The audio player forgets where the listener stopped in a book. When the listener leaves, the current playback position is not stored, so reopening the book cannot resume from that point. The bookmark state holder should be able to persist the position for the book being played.

BookmarkStateHolder already tracks the current book in bookFlow and the playback position in currentPosition. Today nothing writes that position anywhere, so leaving the player loses it. I want a suspend save() that returns quietly when no book is loaded. Otherwise it writes the position as a long into the player preferences DataStore, which I reach through audioPrefs.context.playerPreferencesDataStore.

The key is keyed per format as "last_position_" plus book.mediaIdSecond. Neighbouring settings code uses the same prefix-plus-id pattern, so this keeps the keys consistent. The key name is a guess and still needs checking against whatever reads it back. I use DataStore's edit rather than a separate store so the value sits beside the other player preferences. A test should pin down that save() writes nothing while bookFlow is null, and that it writes the current position under the per-format key otherwise. The callers that trigger save() on leaving the player still need wiring.